The subscription and tier DAO classes embed every SQL statement as a long inline string literal in the method that runs it. The same statement is often pasted more than once. The subscription insert appears in both the add and update paths, and the subscription select differs between methods only in its WHERE clause. This makes the queries hard to read, review and change consistently: editing one copy and missing its twin is easy. I want all SQL for these DAOs kept in one shared place with clear names. The SQL text and runtime behaviour must stay exactly as they are today.

Right now each method in SubscriptionDAOImpl passes a raw SQL literal straight to the JdbcTemplate call. Examples are executeUpdate for the insert, the deactivation update and the three deletes; fetchSingleRecord for the lookups by UUID, org ID and org handle; and executeQuery for the status listing, the tier-mapping lookup by org ID and the paginated queries. The literals run to hundreds of characters on one line. The same shape repeats: the INSERT INTO ASG_SUBSCRIPTION statement sits in both the add method and the insert branch inside the update transaction. The four subscription selects share an identical column list and join and differ only in their WHERE predicates. TierDAOImpl has the same pattern for the tier insert, the metadata batch insert and the attribute queries.

The need is maintainability, not a bug. When SQL is scattered and duplicated, a schema or alias change has to be found and applied in several places. The comments already warn that the TIER_UUID alias must stay in step with the row mapper's getString call. I plan to move every statement into a utility class, SQLQueries, with one named constant per statement. Examples are ADD_SUBSCRIPTION, GET_SUBSCRIPTION_BY_UUID, GET_SUBSCRIPTION_BY_ORG_ID, DELETE_SUBSCRIPTION_BY_ORG_HANDLE, GET_PAGINATED_SUBSCRIPTION_TIER_MAPPINGS_BY_STATUS and GET_METADATA_BY_TIER_ID. Each call site then references the constant. The insert inside updateSubscription reuses ADD_SUBSCRIPTION, so the duplicate disappears.

I could build the selects from a shared prefix plus per-method WHERE fragments, since the code clearly invites it. I prefer one complete statement per constant. A reader can then see and copy-paste each query whole into a SQL console. A small typo at a fragment seam, such as a missing space before WHERE, would be hard to spot. A plain move also keeps this change purely mechanical and easy to review.

Several edge cases need care. The metadata query filtered by attribute names is passed through String.format with attributeNamePlaceholders, so its constant must keep the %s inside IN (...) and no other format specifiers. Column aliases such as TIER_UUID, TIER_ID, TIER_NAME, ATTRIBUTE_NAME and RESULT_COUNT are read by name in the mappers, so they must stay character for character the same. The positional parameter order also matters: the ? markers must stay in the same sequence as the setString and setBoolean calls. This is true for the paginated query, where IS_ACTIVE, OFFSET and FETCH NEXT are bound in that order. The update path keeps its behaviour, including the deactivation running unconditionally and the fresh UUID for the new row.

The same treatment applies to TierDAOImpl: ADD_TIER, ADD_SUBSCRIPTION_METADATA, ADD_ATTRIBUTE, GET_ATTRIBUTE and the rest of its statements. Both classes need the import added. Any other DAO in the module that still inlines SQL probably deserves a look for consistency. The new class should be final with a private constructor so it holds only constants.

Tests should confirm that nothing behavioural moved. Each DAO method should still map rows into the same DTO fields, which would catch a drifted alias. The insert and update paths should still resolve TIER_ID through the tier UUID subquery. The attribute-name variant should still produce the right number of placeholders for a given list. Pagination should still return the page rows with the full RESULT_COUNT.